Sending an email from the support screen reports the wrong errors. A dropped connection or server failure shows up as an authentication failure. A non-2xx reply, or a reply with no body, probably crashes the presenter. If extending the login fails after an AUTH_FAIL, nothing happens and the progress indicator stays up. Users should see a server/network message for transport and HTTP problems. An auth failure should appear only when re-login actually fails, and it should dismiss the progress indicator.

Today `onFailure` in SendEmailPresenterImpl dismisses the SEND_EMAIL progress and calls `view.onAuthFailure()`, so every transport error looks like a session problem. `onResponse` goes straight to `response.body().getStatus()`. An unsuccessful response or a null body probably throws before any status check. `onExtendLoginFailure` is empty, so a failed re-login after AUTH_FAIL leaves the spinner showing and tells the user nothing. The other presenters (reward card, register card, verification) already follow one pattern, and I'll apply it here. The guard checks `isSuccessful()` and a non-null body, and if either fails it dismisses progress and calls `onServerNetworkIssue(RequestType.SEND_EMAIL, new ApiStatus("Server/Network Issue", "Server/Network Issue"))`. `onFailure` calls that same method. `onExtendLoginFailure` dismisses progress and calls `onAuthFailure`. I'm keeping the existing status matching, exact "OK" and case-insensitive "AUTH_FAIL", so the change stays narrow. The verification presenter also returns early when the call was cancelled, and that may be worth adding later, but I'm leaving it out here.

The imports for ExtendLoginCallback and LoginRequest also need to point at their new packages, `app.callback` and `app.login`, to match the other presenters. Tests should cover four cases. A thrown `onFailure` gives a network issue, not an auth failure. An HTTP error or null body gives a network issue with no exception. An "OK" body still reports success. An extend-login failure dismisses progress and reports an auth failure.